When one cursed-sword series hits two different mobs, only the first detonation does anything. It resets the shared attack series to zero. The second mob's detonation then deals no damage, and the player takes none either. Every hit target should take real detonation damage, and the attacker should pay a matching cost, even after another target's detonation has already reset the series.

The hit procedure works out detonation damage from the world variable Cursed_sword_attack_series. The target takes its current health divided by 3^(1/series), plus twice the series. The attacker takes half its own health under the same divisor. The series is reset only after a detonation. So if the player hits a target and then a second entity, the first detonation zeroes the shared series, and the second detonation reads 0. In doubles, 1/0 is infinity and 3^infinity is infinity. Health over that is 0, and 2×0 adds nothing. The second target and the attacker silently take zero damage.

I'll clamp the series to at least 1 wherever it is read in both damage formulas, with Math.max(1, …). A late detonation then acts like a single-hit series: divisor 3 and a bonus of 2. I'm not moving to per-target series tracking, because the series is a single world variable and the reset logic already depends on it. A clamp fixes the zero case without changing the normal path. Series of 1 or more give the same result as before. The comment should say that the series can be reset by another target's detonation.

The test should hit the target and then a fresh entity, and check that the series reads 3 on both server and client. After the detonations, it should check three values. The target takes 20/∛3 + 6. The player's health ends at (20 − 20/∛3/2)·5/6. The other entity takes 20/3 + 2. Sound and particle indices move by one detonation's worth, and the series should end at 0.